The race-feature view model cannot be read or built cleanly. Its lifecycle imports and its base-class type argument use the unclear single-letter names `o` and `u` from `android.arch.lifecycle`, where the normal `MutableLiveData` and `ViewModel` types are expected. The sibling race, class, feat and weapon-proficiency view models have the same problem. `RaceFeatureViewModel` should declare its real types. It also wraps plain fields in hand-written getters, which adds noise. Its filter live data, filter object and feature-name list should be reachable as ordinary properties, and filtering by text must behave as it does today.

Right now `RaceFeatureViewModel` extends `BaseViewModel<u>`, and `getBoundModel()` returns `u?`. The filter live data is a private `o<AddRaceFeatureFilterVO>`. The filter object and the `raceFeatureNames` list are private and each has its own `getX()` wrapper. The class is typed with names whose meaning is unclear, where the standard `ViewModel` and `MutableLiveData` types belong. I am correcting the same imports across the related view models so the whole package agrees on one set of types.

While I am in this class, I will make `addRaceFeatureFilterLiveData`, `raceFeatureFilter` and `raceFeatureNames` public `val`s and drop the explicit getters. A Kotlin `val` already gets a JVM getter with the same `getX` name, so Java or data-binding callers probably keep working. Kotlin callers that call `getAddRaceFeatureFilterLiveData()`, `getRaceFeatureFilter()` or `getRaceFeatureNames()` directly have to switch to property access, and I still need to check them. `getRaces()` and `getRaceFeaturesLiveData()` stay as they are. The return type of the filter live data becomes `MutableLiveData`, so any caller that names the old type also needs updating. `raceFeatureNames` was already exposed as a `MutableList` through its getter, so making it a public property does not widen what callers can do to it.

I am also switching the `applyTextFilter` call to positional arguments, as the sibling view models do. This is only correct if the base method declares the text, then the filter, then the live data, in that order. The old named arguments suggest it does, but I will confirm against `BaseViewModel`. `raceFeatureFilter` is still initialised from `parentViewModel?.parentViewModel?.race`, falling back to an empty string. That initialiser now runs on a public property, and it still runs once, at construction time.

A test should build the view model and check the initial state. `raceFeatureFilter.text` should be empty and its language should match `AppSettings.getLanguage()`. The test should then call `onFilterTextChanged` with some text. It should check that `addRaceFeatureFilterLiveData` receives a filter carrying that text, and that it is the same `raceFeatureFilter` instance.